The shared helper class in cn.sharesdk.framework has a meaningless name, j_2, and its static methods have single-letter names such as q, b, j and t. Every call site, PublicKeyResponse.toString among them, is hard to read. The helpers should have descriptive names so callers explain themselves, with behaviour unchanged.

PublicKeyResponse.toString builds its text with ActivityOutlines.startBuilder and appendValueAndLabel. It then hands the builder, the modulus and a closing '}' to j_2.q, which probably appends both and returns the string. The name says none of this. The sibling helper already has readable names, so I'll give this one the same treatment: rename the class to FrameworkOutlines and q to appendAndToString. The other static members get descriptive names too, such as intBundle, sparseArrayOf and appLanguage. I'll rename rather than add wrapper methods, so no one is left choosing between two names for the same thing.

This file needs only the import and the single call updated. The class name is also used elsewhere, including instantiation as a no-op error consumer. So every reference across the modules has to move together, and a compile of the whole project is the real check. A test should confirm that toString still gives the same text for known exponent and modulus values, closing brace included.